Audio playback started from the home tab should keep going after the home screen's activity is destroyed, for example when the system reclaims it, and the next track should still start when the current one ends. Listeners lose their program otherwise.

The player is probably tied to the home tab's activity. Earlier tests show it updating home views such as the floating rl_move bar. When MainActivity is paused, stopped and destroyed, whatever advances the queue on completion likely stops, or fails on a dead view. So the next track never starts, or the app crashes. The fix belongs in the player side: move to the next track whether or not the home screen still exists, and touch home views only while one is alive. Simply keeping the activity around would not work, since the system can destroy it at any time.

The test should skip the agreement popup by setting show_user_agreement, and then build MainActivity. It opens the player on item 101 and waits until fm01/101.mp3 plays. Then it destroys main and advances 181 so the first track runs out. It asserts that fm01/102.mp3 is playing, so it pins down both continued playback and advancing the queue.